ActivityChooserObserver no longer builds, because the chooser view's mAdapter field is now declared with a more general type. That type does not offer the BaseAdapter notification calls. The observer must keep forwarding data-set changed and invalidated events to the adapter, so the chooser's list stays current.

Today the observer's onChanged and onInvalidated call notifyDataSetChanged and notifyDataSetInvalidated directly on chooserView.mAdapter. In mode 0 they do this after calling the super method. The default branch of onChanged also calls getClass on that field. The notify calls depend on the field's static type being a BaseAdapter, or a subtype of it. The field's declaration is probably being widened in the chooser view, and once that happens these calls no longer resolve.

I could add the notify methods to whatever type mAdapter now has, but that pulls the change into other classes. I would rather cast mAdapter to BaseAdapter at each use. That keeps the fix inside this file and adds only one import. The cast assumes the runtime object is still a BaseAdapter. I still need to check every place that assigns mAdapter, because any other type would throw a ClassCastException here. A test should confirm that, in mode 0, both callbacks still reach the adapter's notify methods.